The video playback entry points still route their feature-ad gating through the old settings AdHelper class. Other parts of the app are moving helper calls onto the consolidated helper in the app.settings package. This file needs the same move so the legacy helper can eventually go away. Playback must behave exactly as before: gate through the feature ad when the player isn't in state 2, and play at once otherwise.

Both click handlers in VideoPlayOpener read PlayerManager's play state. When it isn't 2, they call AdHelper.showFeatureAd with the context cast to Activity. One handler passes a BackgroundTask carrying the items and position. The other passes a TaskRunnable3 built from items, music, context, 19 and false. When the state is 2, they call replaceQueue(position, 1, items) or playListAt(items, music, 1) directly. The only thing wrong here is which helper owns showFeatureAd. The notification binder is being moved the same way, from AppUtils.getServicePendingIntent to app.settings.AppHelper.createServicePendingIntent, so the target is probably app.settings.AppHelper across the board.

The snag is that this file already imports app.support.AppHelper. Importing the settings class under the same simple name would clash. I could swap which one is imported and qualify the support one instead, but that touches every existing AppHelper call in the file. So I'll drop the settings.AdHelper import and write app.settings.AppHelper.showFeatureAd fully qualified at both call sites. The header comment also names AdHelper and should follow. The arguments, the state check and the Activity cast all stay as they are. The cast still throws ClassCastException for non-Activity callers, but that isn't this task's concern. Whether settings.AdHelper has other users still needs a look before it can go. A test should pin down two things. When the state isn't 2, the new showFeatureAd receives the same task types and values. When the state is 2, the queue calls happen with no ad call.